The report screen test checks that the day and month toggles and the month chart are on screen, but not which toggle is selected when the screen opens. The test should confirm that 月报 starts marked, so a wrong default selection is caught.

In ReportJobsTest the test counts entries in the month chart sta_chart and asserts it is non-empty. It then calls HomeJobsTest.assertOnScreen for tv_day, tv_month, cost_config_entry and cost_tip. That proves the toggles are visible but says nothing about their state. A screen that opens with no toggle checked, or with the wrong one, would still pass. I want to pin down the starting selection.

Since the check sits right after the month chart has been shown to have entries, the toggle that should be marked is probably the one labelled 月报. Going by the view ids, that looks like tv_month, but the failure message names 月报, so I'll check the layout strings and assert on the view that actually carries that label. Toggles in a RadioGroup are RadioButtons, so I cast the view found by id and assert isChecked() directly, with a message naming 月报. This is a single inline check rather than a new helper. It needs no change to production code, and it runs before the legend and captioned-figure checks that follow.